The interstitial ad manager decides whether to touch the AdsMogo SDK by checking a general "ads enabled" setting, and it initialises the default interstitial with the general app key. That is the wrong switch and the wrong credential. Interstitials should only be set up, shown, cancelled or removed when AdsMogo itself is usable, and they should be initialised with the AdsMogo-specific id. Otherwise the SDK can be driven with the wrong identifier, or at times when the Mogo provider is not actually available. The class documentation should describe the gate that really applies.

Today every public entry point in InterstitialAdManager checks AdConfig.isAdEnabled(): bindActivity, both setup overloads that create the InterstitialListener, showInterstitial, initInterstitial, cancelInterstitial and removeInterstitial. When that check fails, each method does nothing, and the class comment says the same. In initInterstitial, AdsMogoInterstitialManager.setDefaultInitAppKey receives AdConfig.getAppKey(), and only then are the init activity set and initDefaultInterstitial() called.

The problem is that this class is entirely about AdsMogo, but it relies on a generic flag and a generic key. A general "ads on" switch probably does not say whether the Mogo provider is configured, and the general app key is probably not the identifier the Mogo SDK expects. I'll switch the gate to AdConfig.isAdsMogoAvailable() and pass AdConfig.getMogoId() as the default init key. The exact semantics of those two accessors in AdConfig still need a look so I know what "available" covers.

I'll replace the condition in every method rather than only in initInterstitial. If I guarded initialisation alone, bindActivity, showInterstitial, cancel and remove could still reach AdsMogoInterstitialManager.shareInstance() in a state where no Mogo interstitial was ever set up. A uniform gate keeps the existing pattern: when the gate is off, every method does nothing, and the null-listener case in bindActivity behaves as before. Keeping isAdEnabled() and adding the Mogo check next to it is a possible alternative. I'd rather have one clear condition per call site, unless AdConfig's new check does not already account for the global switch. I should confirm that. The ordering in initInterstitial stays the same: key and activity first, then initDefaultInterstitial(), then the listener.

Alongside this, the handler that consumes the manager's messages should stop matching raw 0 and 1. This manager defines STATUS_CLOSED as 0, and the old handler treated 0 as "shown", which looks inverted. Matching on InterstitialAdManager.STATUS_SHOWN and STATUS_CLOSED removes that coupling. Callers such as AnalysisActivity move to the renamed ad classes. Any other place that calls isAdEnabled() or getAppKey() for Mogo purposes probably needs the same treatment, and I'll search for them.

A test should pin down two things. First, with Mogo unavailable, none of the manager's methods touch AdsMogoInterstitialManager, and setup leaves the listener null. Second, with Mogo available, initInterstitial sets the default init key to the Mogo id, not the general app key. A handler-level test should check that a STATUS_CLOSED message triggers onAdClosed, that STATUS_SHOWN triggers onAdShown, and that unknown values are ignored.